On a bus route overlay, when the last step of a route walks to a bus line, the walking segment is never joined to the bus line. The map shows a visible gap there. Every step that has both a walk and a bus line should have its walk connected to the bus line, including the final step, so the drawn route is continuous.

Inside the loop over busSteps, the walk-to-bus connection happens inside the `i < busSteps.size() - 1` block. That block exists because it reads next_step to join the end of one step to the start of the next. Joining a step's own walk to its own bus line does not need next_step at all. Because it sits in that guard, the last step never gets connectWalkToBusLine, even when it has both a walk and a bus line. The current check is also weaker than the bus-to-walk check below it: it only tests that getWalk() is non-null, so a walk with an empty step list still reaches connectWalkToBusLine. That method probably needs at least one walk step to find the endpoint.

I'll move the call above the guard so it runs for every index. I'll also require `getWalk().getSteps().size() > 0`, matching the bus-to-walk condition. The cross-step links stay inside the guard. A test should build a route whose final step has both a walk and a bus line and check that the connection is drawn. It should also cover a step with an empty walk list and check that nothing is connected and nothing fails.